When a photo, video or audio file is deleted from disk but the media store still lists it, paging through media shows duplicates. The missing file is rightly left out, but the next page then starts too early and repeats a media item that was already shown. For example, with a page size of 2 and the oldest photo gone, the two pages come back as b, c and then c, d instead of b, c and then d. Pages should follow on from each other exactly, with no repeats and no gaps, whether or not some listed files are missing.

Each cached `AndroidMediaPage` holds its media plus a count per type, and the next page's per-type offsets are built from those counts. Today the counts are simply how many images, videos and audios ended up in the page. Separately, the per-type readers walk their cursors and keep a row only when `getMediaFromCursor` returns non-null, so a row whose file is gone is skipped. That skipped row still used up a place in the query, but it never shows up in the count. The next offset therefore falls short by the number of skipped rows, and the next query reads rows that the previous page already used.

What the page really needs to record is rows consumed, not media kept. Since a type's rows are read in order, the rows consumed for a type are the cursor position just past the last media of that type that made it into the page. I want to capture that as each media is read: `position + 1` on its cursor, stored against the media object. Then, while the merged list fills the page, I take the stored value of each media as it is counted and keep the latest one per type. That gives `imageRows`, `videoRows` and `audioRows`, which go into the page in place of the plain counts. I am assuming the cursor position is relative to that query's own offset, like the counts it replaces. I still need to check that the next page's offsets really are built by adding these per-page values.

I key the side table by identity, using an `IdentityHashMap`, because I don't want to depend on how `AndroidMedia` defines equality. Two entries for the same path must not collapse into one. The map is cleared before each `getSortedMedias` call, so it only ever describes the read in progress, and I keep it as a field instead of pushing row counts through the return type of `getSortedMedias`. Rows read past the point where the page is full still count toward no type, as before, so they are read again next time. The rows value comes only from media that are actually placed in the page, so a trailing skipped row after the last kept media is not counted and is simply read again and skipped again, which is harmless.

Counting for deciding when the page is full still has to use the real media counts, so `imageCount` and the others stay as they are. Only what gets stored in the page changes. Each of the three cursor loops gets the same one-line record.

A test should set up a media store where the oldest photo's file has been deleted, then add three more photos and use page size 2 sorted by date ascending. It should read pages 0 and 1 and assert the concatenated names are exactly b, c, d. That catches the repeat the current code produces and also checks that nothing is dropped.